The Bluetooth serial link has several ways to crash or hang. If the connect arguments hold only a MAC address and no second element, writing the UUID back into the argument array throws. If the first connection attempt fails before the RFCOMM socket exists, the retry cleanup dereferences a null socket. The receive thread never stops once the remote end closes the stream or a read throws: it spins forever and logs nothing. A lost link should end the receive loop cleanly and leave a log entry, and setup should tolerate short argument arrays.

At the moment, connect takes parms[0] as the MAC and then assigns the uuid variable into parms[1] without checking the array length. A caller that passes only the address gets an ArrayIndexOutOfBoundsException before the code can fall back to the serial port profile UUID. I guard the write with a length check so a one-element array works. In the retry path, the code calls disconnect() and then rfcommSocket.close(). If the socket was never created, that close throws a NullPointerException, which the IOException catch does not handle. A null check before the close fixes this, and disconnect() still runs as it does today.

The bigger problem is the receive thread's run loop. It only breaks when the socket reports disconnected or the 200 ms sleep is interrupted. When inputStream.read returns -1 at end of stream, the else branch just continues. Any IOException is caught and swallowed, and the loop goes around again. With a dead peer the thread polls forever, and probably throws on every pass. I treat -1 as end of stream: log "ble service recv stream closed", call cancel(), and break. A return of 0 still continues. In the IOException catch I log the message and also cancel and break. I break instead of retrying inside the loop because reconnection already belongs to the connect path, and a retry here would only duplicate it. I still need to check what cancel() does, probably closing the socket and streams, and make sure calling it from inside the thread is harmless.

A test should confirm four things: a one-element parms array connects using the default UUID, a failed first attempt with a null socket retries without an NPE, a stream returning -1 ends the thread, and a throwing read ends the thread once with one error log entry.